When an APIShareFileParams is built by copying an existing APIShareFileParams or a ShareFileParams, the file name is lost and the copy ends up with a null fileName. Callers copying params expect every field to come along, so the file name should be carried over like the asset id, revision id and warning suppression.

Both copy constructors of APIShareFileParams.Builder copy assetId, revId and suppressWarnings but leave fileName null. Their doc comments say so, as if it were deliberate. The same gap exists in ShareFileParams.Builder(ShareFileParams), so a value copied through either type silently loses its name. Anyone who copies and then builds has to remember to call fileName() again, which is easy to forget. The fix is to read getFileName() from the source in each copy constructor. That is simpler and less error-prone than making callers re-set it. I also need to fix ShareFileParams.Builder and drop the outdated comments, including the note on ShareFileParams.getFileName about copying.

For the edge cases, getFileName() is @JsonIgnore in ShareFileParams and is null after JSON deserialization. A null source name should stay null in the copy, with no special handling. Converting from ShareFileParams still calls ScopedAssetId.fromParts even when localityId or the asset id is null, and that behaviour stays unchanged. Tests should check that each copy constructor keeps a non-null fileName, and that a null fileName stays null without throwing.